The Compose lambdas and settings code still refer to the unit value through the unclear name `C2.z_2.a`. That makes it hard to see that these bodies just return Kotlin's `Unit`. Code that returns or holds unit should use the standard `kotlin.Unit` reference, so readers and tools recognise it directly.

In `SettingsComponentsKt`, a local named `unit` is set to `C2.z_2.a` just before the remembered effect block. The same value is the return of many `invoke` methods across the navigation, card and list lambdas. The name `C2.z_2` tells a reader nothing. The way it is used, as the result of `Function0` through `Function4` invocations and as a variable called `unit` or `x`, suggests it is the Kotlin unit singleton. The standard spelling is `kotlin.Unit` with `Unit.INSTANCE`. I should still check that `C2.z_2` is really interchangeable with it.

The fix here is to import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. Every other file that returns or stores the old value gets the same treatment, so no file mixes the two. I keep the local variable instead of inlining it, because later code in the method probably returns or passes it. I don't add any wrapper or alias around `Unit`.

Callers of these lambdas probably compare the result by identity or ignore it, so that needs a look. A test should pin down that the invoked lambdas return `Unit.INSTANCE` and that the effect setup behaves as before.